The reconnect coroutine lambda no longer builds against the current player view model and the standard coroutine types. It still refers to old member names for the retry count, the stall tracker, the status and error setters, the running job, the stream index and the playback handle. It also uses a custom continuation and result shape and explicit getter and setter calls on observable values. I want it to compile again and keep exactly the same behaviour. That covers stall recovery and backoff, the offline notice, giving up after repeated failures, resolving a pending request, and channel selection. Player recovery depends on it.

Today `ReconnectLambda` reaches into `PlayerViewModel` through names that no longer exist there: `retryCounter`, `reconnectTracker`, `showStatus` with `StatusMessage`, `showError`, `reconnectJob`, `streamIndex`/`setStreamIndex` and `playbackHandle`. The view model now exposes `reconnectCount`, `stallTracker`, `setSubtitleState`, `setStatusMessage`, `playbackJob` (now a kotlinx `Job`), `getZapCount`/`setZapCount` and `player`. The tracker's window fields are now `firstStallAt`, `lastStallAt` and `stalled`. The network flag is read from `NetworkMonitor.online` rather than a nested status object. The status payload type is `RecoveryStatus`. So the cause is simply drift: the lambda was written against an older surface and has to be mapped field by field onto the current one.

The coroutine plumbing changes too. `create` should take a standard `Continuation<*>` and return `Continuation<Unit>`, and `invokeSuspend` should take a real `Result<Any?>`. `invoke` should seed it with `Result.success(UnitResult.VALUE)` and cast the second argument to a non-null `CoroutineContinuation`. Each branch still builds a new `ReconnectLambda` with the existing constructors, so I cast `completion` back to `CoroutineContinuation` at each call site rather than widen the constructors. `CoroutineDispatchLambda` follows the same pattern, so the two stay consistent. Whether `CoroutineBase` itself declares these new signatures still needs a look, since the overrides must match it exactly.

Branch 1 awaits a `ResultHandler`. It used to pass `this` explicitly as the trailing continuation argument. With `handle` now a real suspend call, I can't invoke it directly from a non-suspend `invokeSuspend`. Wrapping it in a suspend block and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the same protocol. Either it returns `COROUTINE_SUSPENDED`, and we return that with `label = 1` and `savedValue` already set, or it completes inline and we fall through. I prefer this to hand-building a continuation because it keeps the label/resume state machine untouched. Observable access switches from `getValue()`/`setValue()` to `.value` throughout, and `IntSpan(0, 5, 1)` becomes `IntRange(0, 5)`. That range is never empty, so the empty check stays as a harmless guard.

Some edge cases need care. The give-up path used to cancel `reconnectJob` and later `playbackJob`. Both map onto `playbackJob` now, so it is cancelled twice, which is a no-op the second time. The network value is still cast to `Boolean`, so a value of another type would throw. Inside `create`, a `completion` that is not a `CoroutineContinuation` would throw on the cast, as would a null `p2` in `invoke`. I accept this because callers always pass the base continuation.

The behaviour has to stay fixed. Attempts 1 and 2 are Soft and 3 onward are Hard. A Soft attempt reloads `player` when one exists and otherwise bumps the zap count, and Hard always bumps it. `reconnectCount` increases only when an attempt actually runs. Giving up clears the subtitle state, sets the "Impossible de rétablir la lecture après plusieurs tentatives." message followed by the passed string, and sets failed. Offline, the "Réseau indisponible…" status is shown and the tracker is reset.

Tests should pin down several things. They should check the Soft/Hard split and the zap-count versus reload choice. They should check that the count is untouched on give-up and that the tracker fields reset to -1 and false. In branch 1, the pending value must be cleared only after the handler finishes, with Confirmed versus Declined chosen by `autoplay`, including a handler that suspends and later resumes. In branch 2, a null selection or no autoplay must set the target to null.